On the photo detail screen, a page that Android re-creates after the activity has been recreated, for example after a process restart or a configuration change, comes back broken. It has no photo URL, and tapping it no longer toggles the toolbar. Each page should keep its photo and its tap behaviour after re-creation, exactly as it does on first creation.

Today `PhotoFragment.newInstance` stores the URL through `setPhotoUrl`, which only assigns a field, and it stores the listener in another field. When the FragmentManager restores fragments, it builds them with the empty constructor and never calls `newInstance`, so `photoUrl` and `listener` are both null. The adapter's `getItem` is not consulted for a page the FragmentManager already knows, because `super.instantiateItem` returns the restored instance. So the data has to travel in the arguments bundle, and the callback has to be re-attached somewhere that runs for both new and restored pages.

For the URL, I make `setPhotoUrl` write a Bundle under a `PHOTO_URL` key with `setArguments`, and I read it back in `onCreate`. That covers both paths. A lambda that refers to the activity cannot go into a Bundle, so I override `instantiateItem` in the adapter, cast the returned fragment, and call `setListener` with a lambda that calls `toggleToolbarVisible`. Every page then gets a listener bound to the current activity, not a stale one. I still need to check that `setListener` exists and that nothing reads `photoUrl` before `onCreate`. A test should rotate or recreate the activity and then check that the image loads and that a tap toggles the toolbar.